The camera mask countdown always runs for the duration it had when the view was created. If the recording length is changed later, the countdown still uses the old value. Starting the animation again while a countdown is already running can leave the old countdown ticking alongside the new one. Each start should run one fresh countdown based on the current maximum recording time.

Right now `countDownTimer` is a `val` built once in `init` from `(maxRecodeTime * 1000).toLong()`. Android's `CountDownTimer` fixes its duration when it is constructed. So any later change to `maxRecodeTime` has no effect on the countdown. Other changes probably make that value configurable from outside. The method that stores `callBack`, sets `isAnimation` and calls `postInvalidate()` just calls `countDownTimer.start()` on that same instance. A second call while the first is still running does not cancel the earlier run. That risks extra `onTick` calls and a stale `currentTime`.

I will move the anonymous timer into a private builder and make the field a `var`. On each start I cancel the existing timer, build a new one from the current `maxRecodeTime`, and start it. Mutating the duration on the existing object is not possible, and tying a rebuild to a setter would not fix the restart case. Cancelling a timer that is not running is harmless. The `onTick`/`onFinish` bodies stay unchanged and the `init` call now goes through the builder. A test should start the countdown, change `maxRecodeTime`, and start it again. It should check that ticks begin from the new value and that the first timer never fires again.